The binder dispatch in the `Intercept` stub switches on bare numbers (1 to 4, and 1598968902). This makes it hard to tell which call each case handles, and easy for it to drift from the proxy side. The cases should name their transactions, with the wire codes kept exactly as they are.

Right now `onTransact` matches codes 1 to 4 against `registerResponse`, `getSavedResponse`, `shouldOverride` and `getAdditionalDelay`. It answers 1598968902 by writing `DESCRIPTOR`. Nothing in the switch says what those numbers mean, so a reader has to count methods to line them up. Renumbering one side would also not be caught at compile time. I want each case to use a named per-method transaction constant, and the descriptor case to use `IBinder.INTERFACE_TRANSACTION` in place of its raw value.

Case labels must be compile-time constants, so the per-method names must be `static final int` fields. They must still equal 1, 2, 3 and 4, or existing callers will dispatch to the wrong method. I still need to check where those fields are declared and that their values match. The proxy's `transact` calls probably use the same literals, and it would be cleaner to point them at the same names. The case bodies, with their reads, writes and `writeNoException` ordering, stay as they are. A test should confirm that each code still reaches its method and that the interface query still returns `DESCRIPTOR`.